Toast calls across the screens pass bare numbers (0 and 1) as the duration to ShowLogToast.ShowToast. Nobody reading the code can tell what those numbers mean, and nothing ties them to Android's toast durations. The goal is to make each call state plainly whether it shows a short or a long toast, with no change in what users see. This covers the buy screen's server-error and no-internet messages and the matching calls on the other screens.

In BuyFragment the server-error branch (case 2) calls ShowLogToast.ShowToast with 0. The two no-internet branches, one in the call dialog handler and one in the WhatsApp path, pass 1. These literals probably flow through to Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That would make the values correct today, just unreadable. The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import, which the file doesn't have yet. The same swap applies in SellFragment, NewsRegionalActivity, VideoSubCatActivity, KrushiSamacharCatagaryActivity, FarmerQutionSubCatActivity and the other screens that use this helper.

Another option is to change ShowLogToast's signature to take a boolean or its own enum. I'd rather not. The framework constants already say what's meant, the helper stays as it is, and behaviour stays the same as long as the helper hands the value straight to Toast. I should confirm that ShowToast doesn't remap the int before I rely on that. A test would check that the server error still shows a short toast and the no-internet message a long one. Beyond that there's little to pin down. The GetDataAsyncTask calls and the dialog dismissal stay untouched.